When the game's activity is destroyed, the ad SDK keeps working as if it were still alive. Delayed work that was already queued still runs after destroy, and a dialog that is open, such as the one raised by pressing back, stays attached. Destroy should stop all pending SDK work and close any SDK dialog, so nothing runs against or lingers on a dead activity.

Today onDestroySDK only releases a few ad objects (the Facebook ones and the AdMob rewarded/video one). It does nothing with the handler, so callbacks posted with a delay still fire later. The promo and full-screen dialogs are never dismissed either. I want onDestroySDK to first dismiss those dialogs inside a try/catch, since dismissing can throw on a torn-down window. It should then call removeCallbacksAndMessages(null) on the handler and set it to null. Adding isFinishing checks to every posted runnable would spread the fix across many places and still leave the dialogs attached. Clearing the queue in one spot covers all of it. Because the handler becomes null, any later code that posts to it needs a look, so it does not hit a null.

The game test has to pin both effects. First, destroy the activity right away and wait. The Unity id in AdIn's ad net should stay empty, which shows the delayed setup never ran. Second, start the game again and press back to raise the dialog. After destroy, its decor view should no longer be attached to a window.